Under strict types, calling a built-in whose stub declares no return type gets a false PhpStrictTypeCheckingInspection report. The example is passing RuntimeException::getCode() to a function that takes an int. The stub's empty body is being read as "returns nothing", so the call is treated as null. A built-in with no declared type should not be treated as null. It should not trigger strict-type warnings the real runtime would never raise. Projects that lean on core classes currently see noise on ordinary code.

Right now getInferredType in FunctionImpl returns an empty PhpType early only for abstract methods. Every other function gets its type inferred from its body, using return and yield instructions or the arrow-function expression. Built-in declarations in the runtime library have empty bodies, because the real code is native. So inference finds no return value and probably concludes void/null. That null then flows into strict-type checking. A call such as getCode() on an exception, passed to an int parameter, gets reported even though the runtime returns an int.

The fix extends the existing early return. It already encodes "no body means no inferred type", and a built-in fits that same idea. I add a private isBuiltIn check. It takes the containing file's original file, gets its VirtualFile, and asks VfsUtilCore.isUnder against PhpRuntimeLibraryRootsProvider.getLibraryRoots(getProject()). I use getOriginalFile() so that copies such as completion files still resolve to the real location. A null VirtualFile, as with an in-memory file, counts as not built-in, so user code keeps being inferred. I prefer checking the library root over testing for an empty body. A user function with an empty body really does return null, and that should stay flagged.

In the condition, && binds tighter than ||, so the abstract-method test stays as it was and isBuiltIn simply ORs in. The test sets up a PHP 8.2 project with strict_types declared. It passes the result of RuntimeException::getCode() to a user function typed int. It then asserts that PhpStrictTypeCheckingInspection does not appear in the output. That pins down that an untyped built-in is no longer seen as null.